When reverse geocoding fails, the parser listener still gets a success callback with whatever address the result holds, so callers treat a failed lookup as a real address. Nearby POI searches also never release their search instance, so each call leaks one. Failed lookups should not look like successes, and search objects should be freed once done.

In onGetReverseGeoCodeResult, the only guard is a null check on result. The SDK hands back a non-null ReverseGeoCodeResult even when the lookup fails, with the failure recorded in result.error. So today getAddress() is read and parserListener.onSuccess fires for failed lookups too. I'll also require result.error to equal SearchResult.ERRORNO.NO_ERROR. Failures then go to whatever else branch follows, which probably reports failure, though I still need to check what that branch does. Any callers that assumed onSuccess always fires should be looked at.

In poiSearchNearBy, every call creates a new PoiSearch and never destroys it. I'll make the local final so the anonymous listener can reach it, and call mPoiSearch.destroy() at the end of onGetPoiResult, after both the result and no-result paths have notified the listener. Destroying right after starting the search would cancel it, so the callback is the right place. The other listener callbacks, like the detail result, probably never fire for a nearby search, so they don't need the call.

A test should check that an error-status reverse geocode result never reaches onSuccess, and that a POI result, with hits or without, still reaches listener.onGetResult before the instance is destroyed.